The theme's colour tokens include numbered names such as panel2 and loginDark2. These names say nothing about what the colour is for, and a reader can't tell which shade to pick. We want the skeleton loaders, the task sheet's unselected chips, the login gradient and the contract download button to use clearly named tokens. The screens should look the same after the change. The goal is to make the palette easier to read and keep consistent.

Right now the skeleton placeholders fill their round or rounded icon box and both text bars with panel2. Other screens do the same kind of thing. The unselected chips in AddProjectTaskSheet use panel2. The bottom of the login gradient and the contract download row use loginDark2. The "2" suffix only tells you these are a second variant of panel or loginDark, so every call site reads like a guess. I'm renaming at the usages. The skeleton, ListRowSkeleton, FlipportListSkeletonCard and SkeletonLines, along with the task chips, will take panel. The login gradient and the contract button will take loginDarkRaised, which names the lifted surface that the old token stood for.

For the panel case, I'm folding the usages onto the existing panel token instead of inventing another suffix. That only works if panel is already the shade these placeholders are meant to show. I need to check the theme file's values before I merge the two, or the skeletons and chips will change tone without anyone noticing.

The old names must also be removed or redefined in the theme. Then I'll search the whole project for any remaining reference to panel2 or loginDark2 so the build doesn't break somewhere I haven't looked. A good test is a screenshot or preview comparison of the skeleton rows and the login screen, confirming the colours are what we intend. Compilation alone only proves the imports resolve.